The Android helper code keeps redundant temporaries. For example, the toast and progress-dialog helpers copy the activity into an extra local just to pass it back as a context. This clutter makes the helpers harder to read. Clean them up without changing behaviour.

In showToastMessage and showProgressDialog, the first thing I do is copy the activity parameter into a final local ctx of type Context. The only use of ctx is inside the anonymous Runnable passed to runOnUiThread, where it goes to Toast.makeText or ProgressDialog.show. The activity parameter is already final and an Activity is a Context, so the inner class can capture it directly. The local adds nothing, and its tab indentation doesn't even match the rest of the method. I can drop it and pass activity straight through. That is the same object, so behaviour is identical, including the case where activity is null.

I'm doing the same tidy-up across the activity class. There I inline single-use locals: the notification channel id, the fallback status-bar height, and the Play Services dialog's message, title and button labels. I keep the strings exactly as they are, including the "changies" typo, so no user-facing text changes. Nothing here changes behaviour, so a test would only confirm that the toast and the "iSailor" progress dialog still appear with the same message and duration.